The cleaning screen still calls the ad manager by its old numbered name, `AdManager3`. The support package is moving to a single unnumbered `AdManager`, and other screens (memory boost, antivirus result, security scan, image recovery, similar images) are switching to it at the same time. The cleaning screen needs to use `AdManager` for preloading, interstitials, the result-page ad and teardown. The ad behaviour should stay exactly as it is. This matters because the build must not depend on the numbered name once the rest of the app has left it behind.

Right now the cleaning activity imports `app.support.AdManager3` and reaches the ad layer through `AdManager3.getInstance()` in several places:
- When the user accepts and leaves early, it stops the scan, cancels the animation, shows an interstitial, marks privacy accepted and finishes.
- When the scan animations start, it preloads an ad.
- When cleaning finishes, it shows an interstitial after `showCleanResult()` and posts an `ExpiringFlag(false)` event.
- After starting the size animator, it preloads again.
- In `onScanComplete`, when `pendingSize == 0`, it shows the result-page ad through `showAd`.
- In `onBackPressed`, outside the cancel-dialog branch, it calls `destroyAd` after `super.onBackPressed()`.

The need comes from the support package moving its ad entry point to `AdManager`. The other callers being updated alongside use the same instance-based calls on `AdManager.getInstance()`: `loadAd`, `showAd`, `showInterstitialAd`, `requestAdKeepState`, `requestAdNoCallback`, `loadAd3`. So the new class probably offers the same method set with the same parameter shapes. I still need to confirm that `preloadAd` and `destroyAd` exist there with matching signatures. This file uses both, and none of the other updated callers touch them.

I could keep an `AdManager3` shim that forwards to `AdManager` and leave this activity alone. But that would leave two names for one singleton. Callers would drift over time, and it would blur whether both share a single `getInstance()` state. Preloading in one place and showing in another only works if both sides reach the same instance. So I'll change the import and every call site here to `AdManager` directly, and keep the arguments as they are: the activity reference, the `null` view or listener slots, the boolean flags, and the `StringDecoder.decode(...)` placement keys. The `AdConfig` and `AnalyticsTracker` imports stay as they are.

This file doesn't use the listener and callback types that other screens are renaming (`AdListener2`, `AdCallback2`). So only the manager name changes here. I should still search the rest of this class, outside the regions I'm editing, for any leftover `AdManager3` reference. One missed call would break compilation once the old class is gone. More quietly, it would split preload and show across two managers if both still existed.

Two paths matter most, because they depend on shared state:
- A preload from the scan start and the later interstitial after cleaning must hit the same manager instance.
- `destroyAd` on back press must release what was preloaded under the same key.

Beyond a clean build, a test should check:
- The empty-result path (`pendingSize == 0`) triggers `showAd` on `AdManager`.
- Finishing a clean still calls `showInterstitialAd` after `showCleanResult()`.
- Backing out when no scan is running calls `destroyAd` and still tracks the page when `cleanFinished` is true.
- Backing out while scanning still shows the cancel dialog and touches no ads.